The school map screen, like many others, tags its HTTP request with a bare number (590663) and checks for that same number when the reply arrives. These magic numbers are scattered across the app, hard to read, and easy to mistype or duplicate. Request codes should be named, shared values, so that the request and its reply handler cannot drift apart.

Right now SchoolMapActivity passes the literal 590663 as the request tag to WisdomHttpUtil.sendAsyncPostRequest. Its handler then compares msg.arg1 against the same literal before calling schoolMapRequest. Nothing ties the two numbers together apart from the programmer retyping them. Across the codebase the same pattern repeats: 590661 for school mien, 590215 for related activities (used in both a fragment and an activity), 590373, 589905, and more. A reader cannot tell what a code means, and a collision or typo would quietly send a reply down the wrong branch. I'm replacing each literal with a named constant in the common Vars class, here FRESHMAN_SCHOOL_MAP_REQUEST. Some handlers use the codes as switch case labels, so the constants have to be compile-time constants.

I'm keeping Vars rather than scattering private constants into each class, because some codes, like the related-activity one, are shared by several callers. Every place that uses a given code has to switch over together, both the sender and the receiver. Each constant should keep its old numeric value, so nothing changes at runtime. A test should check that each constant equals its former literal and that the request codes stay distinct.